A contact whose first name is empty (for example, one saved only as " Plumber" or with just a last name) makes the Compose message contact list crash. The dialer's contact list has the same problem. The Contacts screen already handles such a contact by grouping it under a blank header " " with its count. Compose and the dialer should do the same: open without crashing, list the contact, and show it under that blank-letter group with the right total, so the three lists stay consistent.

In ComposeMessageActivity, the routine that builds mapIndex and contactTotalIndex takes the first character of each first name with getFirstName().substring(0, 1), then lower-cases it. The routine's own comment says every first name must be non-empty, because substring(0, 1) throws on an empty string. The list adapter repeats the same call when it decides whether a row starts a new letter group. It also uses it to set the text of holder.alphabetIndex. So one contact with an empty first name can crash either the index build or a row bind. The dialer's contact list has the same code.

The Contacts screen already shows such a contact under a header " " with a count, so I want the same bucket here. I considered special-casing an empty name with a conditional, or catching the exception. Appending a space before taking the first character, (name + " ").substring(0, 1), is simpler. It gives the first character unchanged for any non-empty name and " " for an empty one. Because the same expression goes in every place the code now takes the letter, the index maps and the adapter agree on the key. That matters because the adapter looks up contactTotalIndex using the header text lower-cased. If the map stored a different key for the empty case, that lookup would return null and toString() would throw. Lower-casing and upper-casing " " leaves it as " ", so the keys match on both sides.

The comment about non-empty names no longer holds. I'll replace it with a note that an empty first name is filed under " ", as the first row's header reads it. I'm leaving the existing caveat about sorted runs as it is. Nothing here changes how runs are counted, so a letter that reappears later still has its count overwritten. A null first name would not fail but would be filed under "n", since null + " " is "null ". That needs a separate look at where names are loaded rather than being folded in here.

The adapter code that follows this condition probably also needs a look: the branch for position 0 and any other place in the file that calls substring(0, 1) on a first name. I also need to make the identical edit in the dialer's index builder and adapter. Otherwise the two screens would disagree and one would still crash.

For tests, the existing contacts test already sets up a contact with an empty first name and checks the Contacts list for " ", "1", " Plumber". I'll extend it to build DialerActivity and ComposeMessageActivity with Robolectric. It should assert that each list lays out without throwing and that its visible texts include " Plumber". That pins both the crash fix and the fact that the row actually renders.